The volume and media-play helper is hard to read and maintain because its reactive calls go through unclear single-letter types and methods (k, c_2, b_2, a_2, h, and calls like .a() and .b()). Nobody can tell at a glance which scheduler, operator or cancellation check is meant. The helper should read as plain, standard RxJava 2 and RxAndroid code, like the presenters and storage classes that change alongside it. Behaviour must stay the same: a delayed key-up after the play command, a periodic volume raise that stops at the target, and a working cancel.

Right now playMedia sends a key-down media-play intent to a package. It then starts a 100 ms one-shot timer through k.b, and when the timer fires it sends the key-up event on the same intent. raiseVolumeToTarget starts a 10-second repeating stream through k.a and keeps it in a static c_2 field. A predicate cast to h<Long> decides when to stop by comparing the STREAM_MUSIC volume against targetVolume, and each item calls adjustStreamVolume with ADJUST_RAISE. cancelVolumeChange checks the field with c() and ends it with a(). Every one of these calls is opaque, and two different schedulers hide behind b_2.b() and a_2.a().

I am mapping each call to the RxJava 2 API it matches. k.b becomes Observable.timer and k.a becomes Observable.interval. The b_2.b() scheduler becomes Schedulers.computation(), and a_2.a() becomes AndroidSchedulers.mainThread() with observeOn, so the AudioManager and sendBroadcast work still runs on the main thread. The predicate becomes takeUntil with an explicit Predicate<Long> cast, and the stored handle becomes a Disposable checked with isDisposed() and ended with dispose(). I am not rewriting the polling into something else, such as a Handler loop. The other presenters and AlarmStore use the same RxJava 2 vocabulary (subscribeOn, observeOn, doOnNext, Disposable), so this file should match them instead of introducing a second style.

The main thing to get right is the stop predicate. takeUntil passes the item that makes the predicate true to the subscriber and then completes. When the predicate returns true, the subscriber's adjustStreamVolume still runs once for that item. I need to check that this matches how raising toward targetVolume is meant to behave, rather than assume it. cancelVolumeChange has to keep handling a null field and an already-finished stream without calling dispose twice. The Predicate cast stays so overload resolution does not pick a different takeUntil overload.

The other presenters and AlarmStore switch their imports at the same time, and callers probably need a look wherever they touch these types. A test should check three things. playMedia's key-up arrives only after the 100 ms timer. The interval stops once the reported volume reaches the target. cancelVolumeChange disposes an active task and does nothing when volumeTask is null. These can run with a TestScheduler swapped in for the computation and main-thread schedulers.